An automatic restart does not pick up the session the host left behind. The restart data stores a session token, but the login still uses the typed password and ignores that token. A restart should resume the saved session with its token and start in the data's trading mode, so that it completes without a fresh password.

Today UserCredentials keeps restartPassword as a plain String and getSessionToken only returns the credentials' own sessionToken. The restart data supplies a session id string and an account id for the restart user. That string cannot act as a session token, so a restarted login has nothing to resume with. I am changing restartPassword to a SessionToken. getSessionToken then falls back to it only when no token of its own is set and userName equals restartUser. Another user logging in on a restart therefore never receives someone else's token. The copy from another instance already carries restartPassword over, so the type change flows through it.

Around this, UserSettings hands over the data's SessionToken and reports the user itself as restartUser, and only while a restart is supported. AuthRequest.getPassword sends the token's value in hex when a token is present. The restart data lookup in SettingsHolder still needs a look. A test should cover a restart where a wrong password is typed. It should check that the login still succeeds on the token, ends in paper mode, and that a new token gets issued.